When two apps are added at nearly the same time, one through the Google-apps route and one through the normal add route, or two through the same route, one add's failure or success can decide what happens when the other finishes. A failed install can wrongly get a home-screen entry, or a good one can be dropped. Also, when an app is already installed, the add stops early but its finishing step still behaves as if an earlier add's result applied. Each add should decide its finishing step only from its own outcome, and an already-installed app should count as not added.

Right now `addGMSApp` and `addApp` share one instance field, `isError`. Each runs its install work inside `VUiKit.defer().when(...)` and writes `isError` there. The `done` callback reads it to decide whether to return early or go on to create the launcher data, for example through `PackageAppDataStorage.get().acquire(...)` in `addApp`. The field's own comment says overlapping adds share the flag. So if add A fails and add B succeeds before A's done callback runs, A reads `false` and goes on as if it succeeded. The reverse case drops A.

There is a second problem that does not need any overlap. Both methods have an early return for a package that `VirtualCore` already reports as installed for user 0. In `addGMSApp` that branch dismisses the dialog and calls `GoogleAppsUtils.SendDownFail()`. In `addApp` it shows the "already installed" toast. Neither branch writes `isError`, so the done callback acts on whatever value the last add left. After a successful earlier add, that means the already-installed case falls through into the success path.

My fix is to give each call its own flag. I'll use a single-element `final boolean[] failed` declared at the top of each method, because both lambdas can capture it and write to it. The `when` step sets it, and that call's `done` callback reads it. It starts as `false`. Every failure branch sets it to `true`, and that now includes both already-installed early returns. The success branch sets it to `false`, as it does today. An `AtomicBoolean` would also work. Having the deferred step return its outcome as the promise value would be cleaner, but that changes the `Void` callback types and how the promise is built, which is more than this needs. The array keeps the change local to each method.

On threading: the write happens in the background task and the read happens in the done callback, as before, and the array element is not volatile. The deferred library probably orders the task's completion before its done callbacks. The shared field depended on the same thing, so visibility does not change. `isAddError` and `addInstallUpdate` stay as they are. The comment block above the fields has to be rewritten, though, because it currently describes `isError` and refers to "the same way". Once the field is gone, nothing should still reference `isError`, and I still need to search the file to confirm that.

A test should start two adds whose background steps overlap, one failing and one succeeding. It should then check that only the successful one reaches the launcher-entry path and that the failed one returns early in `done`. A second test should run a successful add and then add an already-installed package. It should check that the second add's done callback returns without acquiring or adding app data, on both the GMS and the normal route.